When the remote local-notifications config has no "next_actions" section, the notification thread crashes on that check. Every later check is then skipped too, so inbox, schedule and waiting-for reminders silently stop. A missing section should just disable that one kind, and the other kinds should still run.

In LocalNotificationThread, each enabled kind reads its "days" through optInt on its section of the config: nextActionsConfig, inboxConfig, scheduleConfig and waitingForConfig. The existing comment admits that a missing "next_actions" object makes that line throw into the outer catch, so no later check runs. The section objects are probably null when the key is absent. I could wrap each block in its own try/catch, but that would hide real errors. The code already treats zero or absent days as "kind off", so I am guarding each section with a null check that yields 0 days. That keeps the existing meaning and fixes all four kinds the same way.

In the receiver test, after the next-actions notification fires, I remove "next_actions" from the remote config defaults. Then I fire the alarm again and assert that the inbox notification ("Check your inbox.") still appears. That pins down that a missing section no longer stops the checks after it.